When two requests fetch remote content through the configured proxy at the same time, they can interfere with each other. Each one sets the JVM-wide proxy system properties, opens its input stream, and then sets proxySet back to false. A second thread can turn the flag off, or overwrite the host and port, while the first is still connecting. The first request then goes out without the proxy it expected, or through the wrong one. Proxied fetches in PortalUtil need to behave predictably when several run concurrently.

Both proxy paths in PortalUtil follow the same pattern. They put proxySet, proxyHost and proxyPort into System.getProperties(), call conn.getInputStream(), and then put proxySet back to "false". The first path also wraps the stream in an InputStreamReader before resetting the flag. Those properties are global to the JVM, so the set–connect–reset sequence is not atomic. Thread A can set the flag, thread B can reset it, and then A connects without the proxy. Host and port values can also be swapped between threads.

I want every proxied connection to see a consistent set of properties. The smallest fix is a single private static final lock object that both methods share, with the three puts, the getInputStream call and the reset inside one synchronized block. The lock has to be the same object in both places, because both methods write the same properties. A class-level lock separate from PortalUtil.class keeps unrelated static synchronization out of it. Switching to a per-connection java.net.Proxy would avoid global state altogether. That is a bigger change in behaviour, and other code probably depends on these properties. Even so, this only serializes the two methods against each other: any other code that reads or writes these properties still needs a look.

There are tradeoffs. getInputStream can block on the network while the lock is held, so proxied fetches now run one at a time. proxyHost and proxyPort are still left set after the block, as before, and the platform-default decoding is unchanged. Other concurrent connections may still pick up those stale values. A test should run several proxied fetches in parallel against a stub proxy and check that each one actually went through it.